The chart classes cast the result of `chart.getXYPlot()` to `XYPlot` even though the method already returns that type. The casts are redundant and add noise and compiler or IDE warnings. They should be removed across the charting code without changing what any chart looks like.

In TranSLAReportChart, both chart-building methods fetch the plot with `(XYPlot) chart.getXYPlot()`. `JFreeChart.getXYPlot()` already returns an `XYPlot`, so the cast does nothing. The real cast to `XYPlot` happens inside the library and fails there if the plot is of another type. Dropping our cast keeps the runtime behaviour the same. The same pattern appears in TranTrendChart, TransactionReportChart and TransactionSummaryReportHelper, so I'll clean those up together rather than leave the code inconsistent.

I'm only removing the cast. I'm not restructuring the methods, and the plot styling calls that follow (background paint, axis offset, gridline paint) stay exactly as they are. I'll search the rest of the charting code for other places that cast `getXYPlot()`. There is nothing new to test. The existing chart generation should still compile and render, and a clean build without redundant-cast warnings is the check.